On the cancellation and running-late reminder screen, a refused send (for example, when no patient is booked in the chosen window) still closes the form. The doctor loses the time window, the custom text and any template edits, and has to start over. Also, when the doctor edits a template row and then selects it, the SMS goes out with the template's original wording, not the edited text. A refused request should leave the form open for another try, and a selected row should send exactly the text the doctor sees and edited.

In the response handler of CancelRunningLateFragment, getActivity().onBackPressed() runs before the status check. So the screen is popped on success and on failure alike, and only the toast differs. The fix is to move the back press into the status "1" branch. A refusal then only closes the progress dialog and toasts the server message. I considered leaving the back press where it is and re-opening the screen afterwards, but that would rebuild the form and still lose what was typed. Keeping the fragment alive is simpler and keeps all the state.

The second problem is in the row checkbox handler. When a row is selected, msg_communication is built from communicationTemplate.getTemplate_data().get(position).getText(), so the text from the server wins over whatever is in that row's edtDetails. I'll take edtDetails.getText() instead, still followed by a space and the doctor name. msg_id keeps coming from the template data. Because the form now survives a refusal, the custom-SMS toggle path matters more. It calls ResponseDetails(communicationTemplate), which probably fails if the template response hasn't arrived yet. A null guard there is right, since there are no rows to rebuild at that point. The txtDate comment also needs correcting: before a date is picked, it holds "yyyy-MM-dd" and not a full timestamp.

The test should cover the whole sequence. It books a patient at 09:30, enables custom SMS and sends for an 11–12 window. It then asserts the refusal toast and that the same view is still shown, using assertSame. Next it edits and selects a template row and checks msg_communication equals the edited text plus " Dr. Asha Rao". Finally it appends the clinic number, moves From to 9 and sends again. The success toast should report one SMS and a balance of 9, and the SMS body should carry the edited wording with the clinic number.